The modifier parameter in FeedbackLambda and in the other composable lambdas is typed with the unclear alias N0.r_2. That hides the fact that it is a Compose Modifier and makes the code hard to read. These parameters should use the real androidx.compose.ui.Modifier type consistently.

In FeedbackLambda, the branch for indices 4, 19, 7 and 18 casts p2 to N0.r_2 and names the result modifier. p3 becomes the Composer and p4 becomes the changed flags, and the code checks bits 0x30 to see whether the modifier changed. The alias says nothing about what the value is, and related code now signatures with androidx.compose.ui.Modifier. Leaving this file on N0.r_2 would keep two names for one thing and would probably break compilation once the alias is gone. So I cast to Modifier, import it, and drop the N0.r_2 import.

Nothing else in the lambda changes: the p_2 interface, the index dispatch, and the changed-flag handling all stay the same. Other files move to Modifier in the same sweep, among them IconLambda, SatisfactionContentLambda, ContentSliderLambda, the clickable extension, and BinaryAction. Any caller or callee that still expects N0.r_2 needs a look. A test should check that these branches compose with a real Modifier and do not throw ClassCastException.